When the Generator fails to set up its static structure from a spec, it prints the error and still hands back an object. Callers then run generation on incomplete data and get confusing failures later. Construction should fail visibly, so that callers such as the command-line application stop before any generation starts.

Right now the main Generator constructor creates the rule analyser and initialises the static structure and behaviour analysis inside a try block. It catches StructureInitialisationException, prints the class name and stack trace to stderr, and then lets the constructor finish normally. The caller gets a Generator whose symbol data is probably half-filled and has no signal that anything went wrong. I want to keep the diagnostic print and rethrow the same exception. Removing the try block would also propagate it, but then that stderr output would be lost. Wrapping it in an unchecked exception would hide the failure from the compiler, and callers should be made to deal with it.

Both constructors then need to declare the checked exception, since the toplevel one delegates with this(...). That breaks callers. GeneratorApplication currently builds the Generator inside the Display.syncExec Runnable, and run() there cannot throw a checked exception. So I'll construct the generator in start() before creating the Display. A failure then surfaces there without a display being created, and only start runs on the UI thread. Other callers of either constructor still need a look. A test should check that a spec that fails initialisation makes the constructor throw StructureInitialisationException and returns no instance.